The static setup in MessageDialogs builds the parameter list for the reflective showMessageDialog lookup in a roundabout way, using lazily cached Class fields and a helper that loads core classes by name. It is hard to read for what is a fixed signature. I want the lookup to say plainly which types it uses, with the dialog and fallback behaviour left as it is.

Today the static initializer fills the parameterTypes array by loading java.awt.Component and java.lang.String by name through loadClass. It caches the results in the package-private componentClass and stringClass fields, loads java.lang.Object by name as well, and uses int.class for the last slot. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, so a missing core class never reaches the initializer's own catch. That catch handles the case where the option pane class is unavailable, in which case messages go to System.err. None of this indirection is needed, because Component, Object and String are always present. Class literals give the same Class objects and make the signature obvious.

I'll write the array as Component.class, Object.class, String.class and int.class. int.class has to stay primitive, as the existing comment warns, or getMethod fails. Component probably needs an import from java.awt, so that needs checking. optionPaneClass keeps its own lookup. The cached fields and loadClass are package-private, so I need to search the package for other callers before I delete them. A test should check that showMessageDialogMethod resolves when Swing is present. It should also check that the message still goes to System.err when the method is null.